In the AddressGsonAdapter deserializer, the built result object is held in a one-letter local named `p`. That name says nothing about what the object is and makes the field assignments harder to scan. Use a descriptive name, with no change in behavior.

Inside `deserialize`, the code reads the `address`, `name`, `pname`, `cityname`, `adname` and `location` elements from the JSON object. It builds a `GetPoiListReturnInfo` held in `p`. It sets `address` inside a try/catch that falls back to an empty string, assigns the other fields directly, and returns `p`. The only problem is readability: `p` reads like a throwaway. I'm renaming it to `poi`, which matches the type's meaning and the POI-list context, and updating every use, including the return.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately keeping the existing semantics. The address fallback stays as is, and the unguarded `asString` calls still throw when a field is missing, as the existing comment documents. Extending that fallback to the other fields is a separate behavioral decision. Existing tests of the adapter, if any, should still pass unchanged. A quick check should confirm that a full item deserializes the same and a missing address still yields "".